On the My Exercise screen (favourites and wrong-answer lists), tapping the "load again" button on the empty or error view does nothing, so after a failed load the user is stuck until they leave the screen. The button should reload the tab currently shown. Separately, the fragment must build against the reworked request and shared-state classes that the tiku module now uses.

The click handler in MyExerciseFragment handles the top-right button but has no branch for gen_again_load_data, so the retry button on the log view is dead. The fragment already has loadTab taking a short type, and the flipper tells me which list is visible. The new QuestionListAdapter documents 3 as favourites and 2 as wrong answers. The favourites callback is the one that stops favorRefresh, so I take display child 0 to be the favourites page and pass 3 for it and 2 otherwise. That mapping is worth checking against the flipper's layout order. I want to check whether loadTab resets favorPage or errorPage to 1. If it doesn't, a retry after a failed first page may not show the empty container correctly.

The request classes are also changing shape in the shared tiku core. The result list is now called items instead of questions, and the tasks are stopped with cancel rather than release. I rename those uses in both load callbacks and in onCleanup, and I keep the cancel-then-null order. A test should tap retry on each tab and confirm the matching type is requested. It should also check that cleanup cancels any pending tasks without crashing.